The AlertsService Retrofit interface declares its return types as io.reactivex.h and io.reactivex.b. These are unclear single-letter names that don't match the RxJava types the call adapter and callers expect. Its three alert and participation endpoints should expose readable, correctly typed RxJava return types so the interface compiles and callers can subscribe normally.

Right now getBrandsAlerts and setParticipationReminders return io.reactivex.h<...>, and createBrandsAlertsFromOperation returns io.reactivex.b. These names are unclear. Going by usage, the two generic ones are each a single response body, which fits Single. The POST with no response value fits Completable, which is what Retrofit's RxJava2 adapter expects for a call with no result. So I'm replacing h with Single and b with Completable. I'm keeping the annotations, paths and body types (OperationCodesBody, OperationsBodyInt) exactly as they are. Nearby code is also being moved to clearer names and APIs, so this fits that cleanup.

Observable or Maybe would also be legal for Retrofit, but the call sites probably subscribe expecting one value or completion, so Single and Completable keep them working. I still need to check that every caller of these three methods compiles against the new types. I also need to confirm the RxJava2 call adapter factory is registered. A test should pin down that each method's return type resolves and that a successful Completable call completes without emitting.